The course-thumbnail loading in TeacherCenterAdapter calls the image library through classes and methods with unclear short names (i_2, a_6, b_5, a_8, e_2 from a b.c.a package). Nobody can tell what each call does, and the code probably does not build against the real Glide API. The thumbnail should load through Glide's normal named API and look the same: placeholder, error image, full disk caching, center-cropped circle.

Right now onBindViewHolder, when bannerlist is non-empty, chains a request from i_2.b(APP.getApplication()) for getFstorename(), then calls a_6 and b_5 with login_page_logo, a_8 with b_2.ALL, and an array of BitmapTransformation holding an e_2 and a GlideCircleTransform, and finally a(holder.imageView). From the arguments I read these as with/load, placeholder, error, diskCacheStrategy(ALL), transform with center-crop plus circle, and into. I'll swap each for the Glide name it stands for, import Glide, DiskCacheStrategy and CenterCrop, and keep the BitmapTransformation import. Order and arguments stay the same, so behaviour should not change. CenterCrop runs before GlideCircleTransform, and loading still goes through the application context rather than the adapter's context.

The other adapters that load images this way (FindAdapter, PetsionCenterAdapter, FirstCourseAdapter, SimplePayAdapter, SearchMainAdapter, and likely more) need the same renaming so the old b.c.a imports can go completely. Some of them keep the builder in a DrawableTypeRequest variable. This file already uses a fluent chain, so I'll keep the chain and not import that type. GlideCircleTransform still needs a look to confirm it extends the real BitmapTransformation with a Context constructor. The type/Fstatus branch after the load stays as it is. A check should pin down that the item shows the placeholder while loading, the logo on failure, and a circular, center-cropped image on success.